The check deposit modal host no longer compiles against the screens it shows. The instructions screen, the camera permission screen and the check deposit screen now use different parameter names. The deposit screen is also driven by the Unit account id rather than a token. The host needs to call each screen the way it is now declared, so the deposit flow builds and behaves as before. That means instructions, then the permission step if needed, then deposit and dismissal.

Right now CheckDepositModalHost wires each nav destination with the old callback names. InstructionsScreen gets onResult. CameraPermissionScreen gets contentPadding, cameraGranted and onCloseClicked. CheckDepositScreen gets checkDeposit = checkDepositData.token plus onBackClick, onCaptureSuccess, onCaptureFailed and onCloseClicked. The screens have moved to new names. CheckDepositScreen now takes unitAccountId and exposes onBackPressed, onDepositCreated, onLoadError and onDismiss, and it forwards unitAccountId down to CheckDepositView as accountId. So the host is calling parameters that probably no longer exist.

I am doing a straight rename at the call sites and keeping every lambda body. The navigation order stays as it is, including popping the permission screen before navigating to the deposit route. The dismissValue assignments of CheckDepositSuccess and CheckDepositFailed(it) stay, and so do the sheetState.animateToCollapsed() calls. I would rather not add adapters or keep old-named overloads on the screens. The screens are already changed, and a shim would only hide the mismatch. The one real semantic change is passing checkDepositData.unitAccountId instead of the token. I still need to confirm that checkDepositData carries that field, and whether token is still used anywhere else.

Edge cases to keep: onLoadError receives a throwable-like value that goes into CheckDepositFailed. onDismiss collapses the sheet without setting dismissValue, as onCloseClicked did. A test should check that a true camera-permission result from instructions goes straight to the deposit route. It should also check that onDepositCreated yields CheckDepositSuccess and that onLoadError yields CheckDepositFailed with the error and collapses the sheet.